On the organisation address map screen, tapping "navigation" and picking 高德地图 or 百度地图 crashes the app when that map app is not installed on the phone. Instead the screen should stay up and show a short message saying that map app isn't installed: "您还没有安装高德地图" or "您还没有安装百度地图". Separately, the embedded Baidu map views on the address map, organisation map and organisation detail screens are never told when their screen resumes, pauses or is destroyed. So they keep running and holding their overlays after the user leaves. They should follow the screen's lifecycle.

In `OrganAddressMapActivity` the bottom sheet's gaode and baidu click listeners build an `ACTION_VIEW` intent with an `amapuri://route/plan/...` or `baidumap://map/direction?...` URI and call `startActivity(intent)` directly. If nothing on the device handles that scheme, Android throws `ActivityNotFoundException`, and the click crashes the app. I could check beforehand with `resolveActivity` on the package manager. But on newer Android versions, package visibility rules can make that check report false negatives unless the project declares queries, which probably still needs a look. Catching `ActivityNotFoundException` around `startActivity` is the more direct fix. In the catch I show a toast through the project's existing `ToastUtils.getInstanc(...)`. Each branch gets its own wording so the user knows which app is missing.

The second problem is the Baidu `MapView`. Baidu's SDK expects the hosting activity to forward `onResume`, `onPause` and `onDestroy` to the view. None of the three map screens does this today, so the map keeps rendering after the screen is hidden and is never released. I am adding the three overrides to `OrganAddressMapActivity`, `OrganMapActivity` and `OrganDetailActivity`, each calling `super` and then the matching `mapView` method. Putting this in `BaseActivity` would be tidier, but not every subclass owns a `mapView`, so each activity handles its own. I still need to confirm that `mapView.onDestroy()` after `super.onDestroy()` works with ButterKnife's bindings in this codebase.

The existing `OrganTest` route test should pin both fixes. It should turn on activity checking in Robolectric so that unresolvable intents throw, tap navigation, choose gaode, and assert that the latest toast reads "您还没有安装高德地图". It should also keep the `ActivityController`s for the detail and address screens, drive them through pause, stop and destroy, and assert that both maps' overlay lists are empty afterwards. That shows the destroy call actually reached each map.